In the equipment install/dismantle logic, the branch that handles a document losing its superior equipment while it originally had a functional location is written as an `if` nested directly inside another `if`, with nothing else in the outer block. This makes the rule harder to read than it needs to be. I'd like it tidied into one clear condition, with behaviour left exactly as it is. Dropping the old location's install row and logging the dismantle must happen in exactly the same cases as today.

Today the block first checks that `SupEquipmentID<=0` and `FunctionalLocationID0>0`. Inside that it checks that `FunctionalLocationID0` does not equal `FunctionalLocationID`. Only then does it load the `EPM_EquipmentInstallDtl` row keyed by the old location and `SOID`. If that row exists, it deletes it, adds an `EPM_EquipmentHistory` row with direction -1, the old location, and the `DiamantingDate`/`DiamantingTime` parameters, and saves the entity. The outer block holds nothing but the inner `if` and has no else. The two levels are really one condition split in two, which adds indentation without adding meaning.

I am joining the three tests with `&&` in their current order. Short-circuit evaluation then gives the same guarding as the nesting: `equals` runs only once the first two tests pass. The `FunctionalLocationID0>0` unboxing still happens before `equals`, as it does now. So if either value is null, the code behaves the same as before, whether that means throwing or comparing. Flipping the test or pulling it into a helper would be heavier than this spot calls for. The load, delete, history row and save stay as they are, one level shallower. The following block, which handles a cleared superior equipment, is separate and I leave it alone.

Nothing else needs to change for this. A test should pin down three cases:
- With no superior equipment and a changed location, the old install row is removed and one history row with direction -1 and the old location is written.
- With an unchanged location, nothing is touched.
- With a superior equipment still set, the old location's row survives.